Several location screens, among them the Windbrunnenplatz screen, call framework methods whose names carry strange hex suffixes, such as recieveAtlasMgrReadyEvent$4e8e0891, addMGLayerWithGivenName$52c90961, setActiveStateForHotspotWithIDAndCheck$44c588bf, playAtmoWithFileName$552c4dfd and startMood$505cbf4b. These names are hard to read, search for and override correctly, and they don't match the plain names used elsewhere, such as addFGLayerWithGivenName. The screen and framework code should use the plain method names everywhere, with scene setup, hotspot states, audio and player moods behaving exactly as they do today.

When the atlas manager reports it is ready, the Windbrunnenplatz screen's recieveAtlasMgrReadyEvent$4e8e0891 override does a fixed sequence of work. It removes its listener first so that a second "mgrLoaded" cannot rebuild the scene on top of the existing one. It then builds the background and windmill puppet and calls addMGLayerWithGivenName$52c90961 for LS04_MG_01 through LS04_MG_05, and later for LS04_MG_07 and LS04_MG_08. It adds the FG layers and disables a fixed set of GO_04 hotspots through setActiveStateForHotspotWithIDAndCheck$44c588bf. It starts the BGM, then calls AFSoundManager.playAtmoWithFileName$552c4dfd, and finally runs the fade-in script. Its dialogue handler calls actPlayer.startMood$505cbf4b only when givenCharacterID is "CH_00". None of this logic is wrong. The problem is the method names.

The reason the names carry these suffixes is unclear, and they serve no purpose in the source. They sit next to unsuffixed siblings like addFGLayerWithGivenName and addObject, so the API looks inconsistent. They also make every override and call site fragile, because a subclass has to reproduce the exact suffix to override correctly. I want a straight rename to the plain names. Each renamed method keeps its arguments, and every call keeps its order, so behaviour does not change.

I considered adding plain-named wrappers that forward to the suffixed methods. That would keep old callers working, but it leaves two names for each operation and does nothing for overrides. recieveAtlasMgrReadyEvent is overridden, so a wrapper can't help there: the declaration in AFLocationScreen itself has to be renamed. Otherwise the @Override on this screen stops compiling. The same goes for the other location screens, such as LS07 and the LS17-style screen. LS14 currently has no @Override on this method, and adding one there lets the compiler catch any future name drift.

This rename has to land everywhere at once. I need to rename the declarations: the atlas-ready hook and the MG-layer and hotspot helpers, probably on AFLocationScreen; the static atmo method on AFSoundManager; and startMood on the player class. Then every caller in the other location screens must move with them. I still need to check how recieveAtlasMgrReadyEventListener invokes the handler. If it refers to the method by name, it has to follow the rename too, or the scene never builds. I'll search the whole project for each old name to confirm no caller is left behind.

I'm deliberately leaving some things alone. The "recieve" spelling stays, because fixing it would widen the rename with no gain. The bare AFSoundManager.getSharedSoundManager() statement before the static atmo call also stays. The atmo call keeps taking no arguments, despite its name suggesting a file name. Changing any of these would alter or risk behaviour, and that is outside this task. Numeric arguments such as 1.0f and 0 also stay as they are.

The first test is that the project compiles with every @Override intact. Beyond that, a test should check several things. Loading the screen and firing "mgrLoaded" twice should build the scene only once. The listed GO_04 hotspots, from GO_04.22 through GO_04.90, should come up inactive. The MG layers should be added in the same order. Music and atmo should both start before the fade-in script. A CH_00 line should change the player's mood and pose, while a line for any other character should leave them untouched.